The shared-preferences helper fails to build: its empty-string checks point at a class that doesn't provide that helper. Screens across the app also call preference accessors this helper lacks: launch-ad settings, the FCM token, vote ranking sort and gender, the booster-item flag, ad repeat and load counts, the vote ad info, charge mode and board access by level. The server config's launch-ad date (app_ad_date) is never saved, so the launch ad can't be limited to that day. The helper needs to compile, persist that date and serve these reads so callers work.

Right now the helper guards two paths with `Preconditions.isNullorEmpty`, imported from `androidx.core.util`: generating the random UUID when the stored id is empty, and bailing out of saving a user when `member_no` is empty. That class is probably not where such a helper lives. Other files in the app are moving to `FormatUtil.isNullorEmpty` and `FormatUtil.getCurrentDate`, so I switch the import and the two call sites to `FormatUtil`. The behaviour of both guards stays the same: empty id means a new UUID, and `user_no <= 0` or an empty encoded number means return early.

The second problem is the server config. The method that writes the ad flags (`useMaxRewardYn`, `useVungleYn`, `useIntroYn` and so on) into `SPU_SYS` skips `app_ad_date`. So nothing can tell which day the launch ad is for. I add a key constant next to the other ad keys and write `JSONUtil.getString("app_ad_date", data)` alongside the intro flag. I still need to check what `JSONUtil.getString` returns when the field is missing. If it can return null, the stored value may not match the reader's default of "".

Then come the missing accessors. I considered changing every caller to use the generic `readString` and `getSharedPreferences` forms. But callers use fixed names, and some use two spellings for the same thing (`isHaveBoosterItem` and `getIsHaveBoosterItem`, `getRepeatPPOBkkiAd` and `getRepeatPpomkkiAd`, and the `getAdSeqArray*` names over `getAdSeqFull` and `getAdSeqReward`). Thin aliases that delegate keep one real implementation each and leave callers alone. `setChargeMode` is static, to sit with the existing charge-mode reader that returns "balance" by default, and it writes to `SPU_USER`. The other new methods are instance methods, reached through `getInstance()`.

File placement is the subtle part. `writeBoolean` and `writeInt` store into `SPU_SYS`, so `getBooleanSys` and `readBoolean` read that same file with `SPU_MODE_NOW`, and the int reads do the same. `writeFloat` also targets `SPU_SYS` and uses `commit()`. The defaults come from what callers expect:
- "N" for the intro ad flag
- "" for the ad date, the regist key and the rank gender
- "vote_cnt_week" for the rank sort
- 2 for the PPOBkki repeat count and for the ad load count

The rank keys match what the vote screen is said to write into `SPU_SYS`. I should confirm that against the writer.

Edge cases. `isHaveBoosterItem` caches its result in `_isHaveBoosterItem`, with -1 as the unloaded marker. After the first read it never looks at the file again. I need to check whether the code that writes the booster flag also updates or resets that field. `isAvailableBoard` compares the user's `lv` (0 if absent) against `getAvailableBoardLevel` with `>=`, so a user exactly at the level gets in and a missing user info counts as level 0. `getVoteAdInfo` relies on `readJSONObject` with the single-key form, so I should confirm which file that reads.

Tests should pin down:
- `app_ad_date` from the config survives a round trip through `readAppAdDate`.
- Each accessor returns its documented default on an empty store.
- A value saved with `writeBoolean` is read back by `readBoolean`.
- `isAvailableBoard` is true at equal level and false one below.
- An empty stored android id yields a fresh UUID, while a stored one is kept.
- A user record with an empty `member_no` is not saved.